Swap, and many command, action and event classes next to it, do their null checks and field comparisons through the helper r6.i_2, whose f and a methods say nothing about what they do. Readers should see plainly named null-parameter checks and null-safe equality, with behaviour unchanged.

Today the Swap constructor calls i_2.f on seat, previous and next, passing each parameter's name, before any field is assigned. equals compares seat by reference and then calls i_2.a on previous and next. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill exactly those roles, so I will call them by name rather than add another wrapper. That keeps the argument order, the parameter-name strings and the rule that all three checks run before any assignment. The seat reference comparison stays as it is.

The same swap is needed in NameChanged, all three NewPersonNameChanged classes, AddExistingPerson, QueryChanged, GuestNameChanged, both PersonPicked classes, GroupDraft and CardContent, and probably in more files. After that, I still need to check whether anything else calls r6.i_2.

Tests should pin down two things. A null argument to the Swap constructor should fail and name that parameter. equals should treat distinct but equal occupants as equal and unequal occupants as different.